The start-chain test class holds one check, that a dog's position from the handheld shows as a marker, which does not belong with the set-up, first-fix, handheld-link and not-paired-popup checks. Dogs on the map need a fuller test of their own: two dogs reported to the main screen, their markers, their compass arrows, and a fence one of them leaves. That test should live with the map tests, and the start-chain class should keep only start-chain jobs.

Right now the start-chain test class covers the jobs after the launcher: set-up, the first fix, the handheld link and the not-paired popup. It also has dogPositionFromTheHandheldShowsAsItsMarker. That test calls connectedMain and sends one position for DOG_ID through the handheld. It then gets the DogMarkerTracker from TrackingController, asserts that its mainMarker exists and is visible, and checks the marker's latitude and longitude to 1e-4. It is the only test that reaches into app.map2 and app.model, and it only ever checks a single dog.

The fuller scenario goes into a new DogsOnMapTest in app.map. It sets up a handheld with two dogs, REX and MAX, starts MainActivity2 through MainActivity2Test.start, and covers markers, compass arrows and a fence exit. That test makes the single-marker check redundant. I could leave the old test in place as a quick smoke test, but it would cover the same ground, and it would keep the start-chain class depending on map internals. So I am dropping it. I am also dropping the Marker, TrackingController and DogMarkerTracker imports, which no longer have users here, and rewriting the class comment so it lists what the class covers and points to app.map.DogsOnMapTest for dogs on the map.

The other tests here still need connectedMain, settle and the handheld fields, so those stay. DOG_ID is probably still used elsewhere in the class, and I need to check that before leaving it. The moved coverage has to pin down, for each dog, a visible marker at the reported position, alongside the arrow and fence checks.